When a play request names a playlist that is not the one currently loaded, the audio service is meant to ask the playlist manager to load it first. Once it is loaded, the service should play the track whose title was requested, even if the given index points elsewhere. Nothing in the test suite checks this path today, so a regression could go unnoticed. I want a test showing that such a request loads the saved playlist, selects the track by title, shows that title as now playing, and ends with the service playing.

The service probably already handles this case. When the playlist id on a play intent differs from the current playlist, it fires the PendingIntent carried in EXTRA_PLAYLIST_LOAD_INTENT. After the manager broadcasts the loaded playlist, it should resolve the track using EXTRA_TITLE. I still need to look at how that resolution is ordered against EXTRA_TRACK_INDEX. The test should not assume the path works. It should drive the whole round trip and check where it ends up.

The catch is setUp. It wires AudioCacheService through setComponentNameAndServiceForBindService and then creates AudioService. Robolectric records that bind in the started-services queue, so getNextStartedService would return the cache bind, not the load intent. I will clear the started services right after creating the service and leave a comment explaining why. Doing it in setUp rather than inside the new test keeps later tests that inspect started services from hitting the same trap.

For the data, I save a playlist whose tracks are B then A, titled "Second" and "First". The play intent passes index 0 but asks for the title "First", which sits at index 1. That mismatch is the point: if the service used the raw index, it would land on "Second". The saved playlist's id must differ from whatever the default playlist is, so that a load is actually needed. I will use PendingIntent.getService wrapping the manager's load intent, as a real client would.

To keep everything synchronous, I call onStartCommand directly. Then I pull the next started service and assert its action is the manager's ACTION_LOAD. I run that intent through the manager with buildIntentService and handleIntent, and idle the main looper so the loaded-playlist broadcast reaches the service. The test then asserts four things: the current playlist id equals the saved id, the current index is 1, the now-playing text is "First", and the service reports playing.